The car colour list adapter inflates its row from a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever resources change, so the list could load the wrong layout or crash. It should refer to its row layout by name.

Right now `onCreateViewHolder` passes the literal 2131558680 to `ViewUtils.inflate`, then binds a `ColorListAdapter$ViewHolderData` to the result with ButterKnife. The build's resource compiler assigns that integer, and adding or removing a layout can reassign it. The adapter would then inflate whatever layout now holds the number. If the views don't match what ButterKnife expects, it probably fails at bind time, far from the real cause. I'll use `R.layout.car_color_item` and import `com.ixravel.R`. A symbolic reference tracks the layout through regeneration, and the compiler catches a missing layout. Keeping the number with a comment would not solve the drift. I'm doing the same sweep over the sibling adapters and fragments.

The main risk is choosing the wrong name. I need to confirm that `car_color_item` is the layout 2131558680 currently resolves to, and that its view IDs still match the bindings in the view holder. A compile check covers most of this. A test should inflate the holder through `onCreateViewHolder` and assert that its bound views are non-null.